The phone-driven tests repeat the same steps everywhere to get back to the main menu: wait for the menu scene, press the right soft key and wait, or answer the quit prompt with Yes. Each test file writes these out again. I want one shared set of steps so that any change to menu navigation is made in a single place.

LevelRulesTest waits with waitFor("the menu", () -> scene() instanceof MenuScreen) after a game over and after the game is complete. It imports game.MenuScreen only for that. JobsTest and StoreAndMenuRulesTest spell out the same wait after pressing RIGHT_SOFT, and after pressing LEFT_SOFT twice for the quit prompt. JobsTest also keeps its own private quitWithYes. The Phone helper class, which these tests import statically, already has this wait inside skipTitle.

I am moving these steps into Phone as waitForMenu, backToMenu and quitWithYes. skipTitle will call waitForMenu, and JobsTest drops its private copy so it does not shadow the shared one. In LevelRulesTest, both waits become waitForMenu() and the MenuScreen import goes. The timeout message "the menu" stays as it is. JobsTest's wait after a restart that reads "the menu before any game" will now report the shared wording, which is acceptable.

Each test should still reach the menu, and then assert that levelNumber is 1.